In DBBase, the field holding the key/value table name is called keyValue. A reader method uses a local variable with that same name, and that method hard-codes "key_value" in its existence check. The table name should be referred to one clear way throughout the class, so readers can tell the table name, its column list and local values apart. Behaviour must stay exactly the same.

The class keeps a final field keyValue set to "key_value" and a column array keyAndValue holding "sign_key" and "sign_value". The method that reads a stored value declares a local String also named keyValue, which shadows the field. That is probably why it passes the literal "key_value" to tableIsExist instead of the field. The writer method near the bottom does use the field to create the table and to call insertValue. So one table name is spelled in two ways, and the name keyValue means a table in one place and a looked-up value in another. I'll rename the field to keyValueTable, which matches the existing historyValueTable, and rename the array to keyValueColumns. The reader's existence check then uses the field. Renaming the local variable instead would still leave the literal and keep the naming inconsistent.

The rawQuery string in the reader still spells out key_value and sign_value. I'm leaving it as is, because rebuilding the SQL is a bigger change than this cleanup needs. Both fields are private, so I only need to search within this file for other uses. A test should check that writing a key and reading it back returns the same value, both before and after the table exists.